Moving the text opacity bar turns the text black, whatever colour the user picked before. For example, red text faded to about a third becomes translucent black. The opacity bar should change only how transparent the text is and keep its chosen colour. Then colour and opacity can be combined.

In TextAlphaListener's onProgressChanged, when activity.enabled is true, the progress value is used as alpha. Zero is bumped to 1. Then textInput gets Color.argb(pro, 0, 0, 0). The RGB part is hard-coded to black, so any colour chosen earlier through the colour buttons is thrown away as soon as the bar moves. The comment says the same thing: alpha is applied over black.

I'll read textInput.getCurrentTextColor() and build the new colour from its red, green and blue channels with the progress as alpha. Storing the picked colour separately would mean touching the colour-picking code too. Reading it back from the view keeps the fix inside the listener, and the RGB channels come back unchanged even after earlier fades. The zero-to-one clamp stays as it is. I'll update the comment to say the alpha applies to the text's current colour.

The opacity test should pick red, drag the bar to about a third, and check two things. OR-ing the colour with 0xFF000000 should give Color.RED, and the alpha should be near 85.